The dataset parameter query screen builds its HQL by pasting request values straight into the query text: datasetId, type, id, name, dataType and description. Each value is wrapped in quotes, with single quotes doubled by hand. This is fragile. It depends on every piece of the string building being right, and it is inconsistent with how the neighbouring dataset services are moving to handle values.

I want every value from the request passed to the query as a bound parameter, never as part of the query text. The filtering and ordering should stay as they are today.

DatasetParamQueryGetter starts from a base query with "where 1=1". When a datasetId is given, it replaces that query with one filtered on po.type and po.refId, and type falls back to "1" when it is missing. An id filter wins over the name, dataType and description filters. Those three are only applied in the else branch, with name and description as contains-style like matches. Every value goes through StringUtils.replace to double quotes and is concatenated in, and then service.list receives a single finished string. The query is only as sound as that hand escaping.

I'll collect the values in a list alongside the StringBuffer. Each condition appends a "?" and adds its value at the same moment, so the order of the values always matches the order of the placeholders. The datasetId branch resets hql. That is fine only because it runs before any value has been added, so the list is still empty when it happens.

For the like filters I wrap the value in "%" on the Java side and keep the placeholder bare. A "%" or "_" typed by the user still acts as a wildcard, exactly as it does today, so matching behaviour does not change.

DatasetParamManageService.list needs to accept Object... values and pass them through to pageQueryByHql. I still need to check that the DAO method binds positional parameters the way I expect. Using varargs means a caller that passes no values still compiles.

Other places in the dataset services build queries the same way. They should switch to bound parameters too, and escapeLiteral can be dropped where nothing else uses it; I need to check DatasetManageService before removing it there.

Tests should cover these cases:
- A name or description containing a quote, such as O'Neil, matches literally.
- When datasetId and id are both given, three values are bound in order.
- When an id is given, the name, dataType and description filters are ignored.
- With no filters at all, an empty array is passed and the query still pages and orders by createdTime desc.